The CSS token parsing code and the atom parsing code in package unnamed depend on a ParsableByteArray that exposes its position, limit and data as public fields. They need to run against ExoPlayer's ParsableByteArray, com.google.android.exoplayer2.util.ParsableByteArray, which exposes that state only through accessors. As things stand, these parsers cannot build against the library's class. The goal is for them to use the library buffer type, with their tokenizing, whitespace and comment skipping, and atom walking behaving as they do now.

Right now CssTokenParser reads the buffer's position, limit and data straight off fields. readToken scans from position up to limit and then skips the consumed bytes. maybeSkipWhitespace peeks one byte at the current position. maybeSkipComment walks raw data looking for the comment delimiters. None of this works against a class that keeps that state behind methods. So the fix is to import ExoPlayer's ParsableByteArray and switch to its accessors: getPosition(), limit() and getData(). Note that limit is a plain method call with no "get" prefix.

I'm keeping the local-copy approach. In readToken I capture position and limit into locals once, and in maybeSkipComment also the data array, so that loop doesn't call accessors on every byte. The comparisons stay exactly as they are, including the `position + 2 <= limit` guard and the skipBytes arithmetic relative to the buffer's current position, so parsing behaves identically. One thing to keep in mind: getData() returns the backing array, which can be longer than limit. Every read therefore has to stay bounded by limit() and never by the array length. The existing loops already respect that, and I'm not changing it. maybeSkipWhitespace indexes at the current position without a bounds check, so that behavior doesn't change either.

AtomParser gets the same treatment: its buffer walk and its BitReader setup move to the accessors. Any other code that touches these fields probably needs the same edit, and I'll have to search the rest of the package. Tests should feed a buffer whose backing array is larger than its limit and check that tokens, comments and whitespace are handled exactly as before. They should also confirm the final position after readToken.